The personal data bottom sheets and the nearby account screens use mismatched parameter names for the same ideas. The legal-link callback is spelled two ways, the save action has a different name than elsewhere, and the modify-account state is named differently too. Some types are nullable without reason. The sheet content accepts a missing user, and the phone-prefix chooser callback accepts a missing prefix, even though neither case can be handled. I want one naming vocabulary across these screens, and I want the types to say that the user and a picked prefix are always present. The callers should read consistently and the impossible null cases should go away.

Today `PersonalDataSheetContent` switches on the bottom sheet type and builds one edit sheet for name, email, phone, password, birthdate or gender. Every sheet receives `modifyAccountState` and an `onSaveData` bound straight to a view-model method reference such as `vm::updateName` or `vm::updateGender`. Most sheets also get `termsAndCondClick`. The phone sheet gets `currentPhonePrefix` and a `showPhonePicker` lambda that calls `showChooserPrefix` with `vm.updatePhonePrefix`. The birthdate sheet gets `clearErrors = vm::clearBirthdateErrors`. The class itself is built with `termsAndConditionsClick` and `privacyPolicyClick`, so the legal callback changes name partway down. The user is a nullable `LoggedUser?`, and the chooser callback takes a nullable `PhonePrefixModel?`.

The neighbouring screens have the same problem. The nav graph routes, the simplified registry screen and the activity each use their own names for the same callbacks. `SimplifiedRegistryScreen` already takes `privacyPolicyClick` and `termsAndConditionsClick`, and the activity's month result needs to guard against a null month. I'm aligning everything on one vocabulary. The state becomes `state`, the save action becomes `onEditButtonClick` and the legal link becomes `termsAndConditionsClick`. The phone sheet takes `model` for the prefix and `onShowPrefixViewClick` to open the chooser, and the birthdate sheet takes `clearBirthdateClick`.

I could keep passing method references and inline lambdas under the new names. Instead, I'm wrapping each view-model interaction in a small named callable that holds the `vm`: `UpdateNameCallback`, `UpdateEmailCallback`, `UpdatePhoneCallback`, `UpdatePasswordCallback`, `UpdateBirthdateCallback` and `UpdateGenderCallback`. There is also `ClearBirthdateAction` for clearing birthdate errors, and `OpenPhonePrefixChooser`, which takes both `showChooserPrefix` and `vm`. The phone-prefix one matters most to me. The current nested lambda rebuilds a closure inside a closure every time the sheet is composed. A named type also lets me test "opening the picker feeds the result into `updatePhonePrefix`" by itself. I still need to confirm that each wrapper calls exactly the view-model method the old reference pointed at.

Tightening the types moves the null handling to the edges. With `user: LoggedUser`, whoever constructs the sheet content has to already hold a user. I need to check that every construction site does, rather than relying on the sheets to cope with null. The chooser callback becomes `(PhonePrefixModel) -> Unit`, and the simplified registry screen makes the same change to `showChoosePrefixView` and `onMonthClicked`. So any chooser that can return "nothing picked" has to drop that case before calling back instead of passing null. The activity will do this for months with `result.month?.let(updateMonth)` inside the `MonthSelected` branch. Prefix results probably need the same filtering wherever the chooser result is read.

The edit sheet composables have to rename their parameters to match: `EditEmailSheet`, `EditPasswordSheet` and the name, phone, birthdate and gender sheets. So do their previews and any other callers. The activity's `PersonalDataScreen` call uses the new names, so `PersonalDataScreen` needs to change as well. The sheet content's own comments still hold. The password sheet still gets no user, loyalty data, legal links or dismiss callback. The gender sheet is still the only one without field config from `accountForm`, and the month picker callback is still passed through unchanged.

For tests, I'd pin down that each sheet type's edit action reaches the matching view-model update method. Clearing on the birthdate sheet should reach `clearBirthdateErrors`. A prefix chosen through the phone sheet's picker should land in `updatePhonePrefix`. The prefix the sheet displays should still be `phonePrefixModel` from the view state. On the activity side, a month-selected result with no month should leave the birthdate untouched.